The alphabet menu screen has moved to a new package under a new class name, and its sound state fields have been renamed. The tap-sound click listener still points at the old class and fields, so it no longer builds. It needs to work against the current menu so that tapping still plays the menu's sound.

Right now AlphabetTSoundClick holds an XMenuAlphabet from com.dalvivel.learnlanguagesluvlingua. On click it checks that soundPool is non-null and that soundOn is set. It then plays tapSoundId at full volume on both channels, priority 0, no loop, normal rate, but only if that id is non-zero. None of those names except soundPool exist on the renamed menu class. Its single soundId replaces the separate tap id, and soundEnabled replaces soundOn. The load listeners now also set soundEnabled when a load completes, where they used to set soundLoaded. I could keep an alias of the old class around, but pointing every listener in app.listeners at the new class is cleaner. That covers the U-sound click, both load listeners, the volume seek listener, the dialog dismiss listener and AlphabetMenuAction.

The playback logic stays exactly as it is, and an id of 0 still means not loaded yet. The T and U listeners now both play the same soundId, which is probably intended. A test should check three things. Nothing plays when soundPool is null, when soundEnabled is false, or when soundId is 0. Otherwise play is called once with soundId and the same volume, priority, loop and rate arguments.